The karaoke lyrics renderer can crash or misbehave in three cases. The draw loop can run before any DLSF lyric file has been parsed. The first timing update can run while the previous time is still unset. And the DLSF parser can be given a file too short to hold its four-byte signature. Each of these should be handled gracefully instead of throwing or producing a huge bogus time jump.

In the draw path, when mDrawLyricStep equals DRAW_LYRIC, the code goes straight into mDLSF.Lyrics[mDrawLyricIndex]. If no file has been loaded, or ParseDLSF returned null, that is a null dereference. I'll make the branch require mDLSF to be non-null. That seems the least intrusive guard, since skipping the lyric step just means nothing is drawn that frame. The timing code computes deltaTime as currentTimeMillis minus mPreviousTime. mPreviousTime probably starts at -1 as an "unset" sentinel, so the first tick would add roughly the whole epoch time to mLyricTime and throw the lyrics far out of sync. When the sentinel is present I'll treat the delta as zero. The existing reassignment of mPreviousTime then starts real timing from that point.

In ParseDLSF, the signature check indexes Data[0] through Data[3] before anything checks the length. The comment above it says short files are caught by the try. I'll short-circuit on Data.length < 4 so a short file goes down the same "Invalid DLSF file" log-and-return-null path. Tests should cover a 0–3 byte file returning null, the first frame advancing mLyricTime by zero, and drawing with a null mDLSF not throwing.